The official weibo list reports its list data type as a bare magic number, 606. Anyone reading or maintaining the list handlers cannot tell what that value means or keep it in step with other code using the same type id. The type should be expressed through a shared, named definition so it stays consistent across the app.

Right now `getListDataType()` in `OfficialweiboList` hard-codes 606. That number probably identifies the weibo object type, and other handlers or request code likely refer to the same id. With it scattered as a literal, a reader cannot tell what it stands for, and a later change could easily update one copy and miss the rest. The project already has a shared constants holder in `com.calbedor.util`, so I'll add a named weibo object type constant there and have this method return it. That is better than a private constant in this class, because the value is meant to be shared.

The constant must keep the value 606 so behaviour does not change. I also need to check other places that use 606, and other list handlers, and switch them to the same name where the meaning matches. A simple test should confirm that `getListDataType()` still returns 606.